The member-centre payment screen keeps its own in-flight payment flag. If that flag is not cleared, for example because no response ever comes back, later taps on pay do nothing until the screen is reopened. The wanted outcome is that, once a plan is selected, each tap on pay always reaches the payment request, matching how the feedback screen is being changed.

Today `VipCenterActivity` sets `isPaying` before calling `HttpManager.getInstance().vipPay`. Only the handler's case 3 (pay answer) and case 4 (pay error) clear it. Any path that never posts one of those messages leaves the flag set, and the early return then swallows every later tap with no toast. I am dropping the field, the check-and-set in the pay click path, and both resets together, so no half-kept state is left behind. The "请选择会员套餐" check on an empty `selectedId` still runs first. The handler's toasts for success and failure stay as they are. `FeedBackActivity` gets the same treatment for `isSubmitting`.

Removing the flag means a quick double tap can now send two payment requests. I don't want to leave that open. Whether the button is disabled elsewhere or the server treats repeats as one still needs a look before this goes in. A test should pin down that a tap after a failure (case 4) sends a new request. It should also cover what a second tap does while a request is still pending.